Module signatures are only accepted from the single signing key built into the app, so teams that sign their own modules cannot load them without a rebuild. Users should be able to list extra trusted keys through the `zenrobex.modules.trustedKeys` setting, keeping the built-in key trusted.

Right now, when ServiceProvider2 builds this service, `keys` comes from one hardcoded "keyId:base64" string. It is split on commas, each piece is trimmed, and empty pieces are dropped. Nothing outside the code can add to that list. The list format already allows many entries, so I can feed extra entries through the same path. I read the `zenrobex.modules.trustedKeys` system property and, when it is set, append it to the built-in string with a leading comma. That puts the built-in key first, and the parsing that follows stays as it is, with no second parser or merge step to maintain.

Edge cases mostly fall out of the existing steps. An unset property adds nothing, because `orEmpty()` yields an empty string. An empty property, or one with stray commas or spaces, leaves empty or padded pieces that the trim and filter already handle. I still need to check what the later code does with a malformed entry or a repeated keyId. The setting probably also needs documenting. Tests should cover these cases: no property leaves only the built-in key; one or more configured entries appear after it; empty and whitespace-padded values add nothing spurious.